Rebuilding an EntitySetupCRUDTO from data fails when the "WhenModified" key is absent, because the lookup throws KeyNotFoundException. A missing key should be treated like null or blank text and leave WhenModified null. That way older or partial data still loads.

Today the reader calls data.getValue("WhenModified") directly. When the key is not present, that lookup throws KeyNotFoundException and the whole rebuild stops. The code after it already guards against null and against text that trims to empty, in which case WhenModified stays null. So the only gap is the missing key. I'll start WhenModifiedTS at null and wrap the lookup in a try/catch for KeyNotFoundException with an empty handler. A missing key then falls through to the existing null/blank branch. Steps 2 and 3, which parse the "T=…N=…" text, stay as they are.

Related readers get the same treatment, for example the date fields in the notification rule and action objects, so missing keys behave the same way everywhere. The comment should say that a missing key counts the same as null or blank. A test should rebuild from data that has no WhenModified key and check that no exception is thrown and that WhenModified comes back null. It should also check that blank text still gives null and that a present value still round-trips.